The order operations code is cluttered with casts such as (Integer) and (OriginalDocumentOrderItem) that no longer do anything, since the maps, DAOs and order item collections they wrap now probably carry the right generic types. These casts hide which types are really in play, trigger redundant-cast warnings, and would mask a mismatch if a container's type changed. I want these leftover casts gone here and in the related review-cycle, mime-source and SVG renderer code, with behaviour left exactly as it is today: same ids remapped, same first order item picked, same results saved.

Today this class casts values it reads back from typed sources. When storing an uploaded file it takes the first value of order.getOrderItems() and casts it to OriginalDocumentOrderItem. During sub-project copying it pulls remapped ids out of the SubProjectCopyContainer, through getDocumentVersionIds(), getOrderItemIds(), getReviewCycleInstanceReleaseIds() and getReviewCycleNodeInstanceImplIds(), and casts each result to Integer before passing it to reviewOperations.getDocumentVersion, destStep.setOrderItemId, or assigning it to a local Integer.

These casts would be needed only if those maps and collections were raw. The container's id maps now probably have Integer values, and the order's item map probably yields OriginalDocumentOrderItem directly, so each cast is a no-op at compile time and at runtime. They add noise and compiler warnings, and they weaken the compiler's checks: an explicit cast would still compile if a declared type drifted to something castable, where a plain assignment would fail and flag it.

I drop the casts rather than add @SuppressWarnings or move the code to helper methods, because the static types already match and nothing else needs changing. The same clean-up belongs in the related files. The review-cycle code loses its casts on iterator elements, DAO get and save results, and container lookups. The mime source loses its cast on the first order item, and the SVG renderer loses its cast on getSecond() of the delay triple. Doing it across these files keeps the style consistent. If any removal does not compile, that shows a type is not what I assumed, and I check that declaration rather than bring the cast back.

Semantics stay the same in the edge cases. A map lookup that misses still returns null. Casting null to Integer was null before, so getDocumentVersion, setOrderItemId and the local variables get null exactly as they do today. The rCycleNodeInstanceId local is still declared Integer, so no new unboxing is introduced there. The first-item lookup via iterator().next() still throws NoSuchElementException on an order with no items. I leave that as it is, because this is a type clean-up and not a behaviour change.

The real check is that everything compiles without the casts and with fewer redundant-cast warnings. Beyond that, existing tests around copying a sub-project should still pass unchanged, since the remapped ids for order items, document versions and review cycle instances must come out the same. So should tests around storing an uploaded file on a completed order, where the first item's document version is used. If no copy test exists, a useful one would assert that a copied order step's item id equals the id recorded in the container's order item id map.